The resource generator carries a small helper that exists only to build one image: the 18×11 dark panel with a one-pixel white border in bank 15. It is a one-off that adds surface to the file without earning its keep. Please remove it and express that image directly, so that the generated resources stay pixel-for-pixel the same.

Right now `edged` builds a list from `outline(x, y, w, h, 1, edge)` and inserts a full-size `piece` in the fill colour at the front. The result is a dark 0x101830 rectangle drawn first, with four one-pixel white strips drawn over its border. Bank 15 is its only caller. I would rather build the same picture from the primitives the file already uses. I'll pass `frame` two pieces: a white 18×11 `piece` at the origin, then a dark 16×9 `piece` at (1,1). Painting white first and then insetting the dark fill by one pixel on every side leaves exactly a one-pixel white border around a 16×9 dark interior. That matches what fill plus `outline` produced, so the output should not change.

I still need to confirm that `frame` takes a list of pieces and keeps their order. The result depends on the dark piece being painted after the white one. Nothing else calls `edged`, so deleting it breaks no other code. The best check is to regenerate bank 15 before and after and compare frame 3 pixel by pixel. It is the 18×11 image, and every edge pixel should be white and every interior pixel 0x101830.